The ad-delay helper still logs through two short calls on the logger, one for debug lines and one for exceptions, while the rest of the ad code now goes through the library's single shared logger and its descriptive debug and exception entries. As a result, this class is out of step with its neighbours. It needs to use the same logging entries as everything else. Debug messages should appear only when debug is on, and caught number-format errors should still be reported with their stack trace. The delay and before/after decisions must behave exactly as they do today.

AdDelay has two decisions. getDelayTime turns a per-position config string into a delay: a "left,right" range gives a random value, a single number is parsed directly, and a missing map or empty string gives 0. hasBefore reads a weight pair and picks "before" at random by weight, falling back to true when the map is empty, the string is empty or the config is malformed. At every step it logs. Status messages go through LogUtils.d, always wrapped in LogUtils.isDebug(). Every caught NumberFormatException goes through LogUtils.e.

The shared logger in com.zenratra.utils is meant to be the library's only logger. It exposes isDebug, setDebug, log, error, logException, logError, trace and logEvent, and it has nothing named d or e. AdEvent and SmaatoSDK already call log and logException on it, so AdDelay is the one still using the old names. The fix is to rename the calls. Every debug line becomes LogUtils.log and every catch becomes LogUtils.logException(e). The messages, the return values and the order of the checks stay the same.

I'm choosing logException over error(String.valueOf(e)) or logError because the catch blocks have nothing to add beyond the exception. logException writes at error level with the Throwable attached, so the stack trace is kept. Error lines are logged whether or not debug is on, which matches the logger's own contract that errors are always logged. I'm keeping the existing isDebug() guards even though log already checks the debug flag. The guard still skips building the concatenated strings (delayTimeEx, EBWeight) when debug is off, and removing it is a separate change.

Edge cases stay where they are. A malformed range or single value still returns 0 from getDelayTime. Malformed weights still return true from hasBefore. A weight string that doesn't split into a pair still takes the "config is error" branch and returns true. None of that arithmetic is touched here. I also need to check that AdDelay's import points at com.zenratra.utils.LogUtils and not some older logger. I should search the rest of the ad package for any remaining LogUtils.d or LogUtils.e calls, since those won't resolve against the shared logger either.

A test should show that with debug off, an empty delay map makes getDelayTime return 0 and produces no debug output. With debug on, the same call should emit the "delaytimeMap is empty" line under the library tag. A non-numeric delay such as "a,b" should return 0 and log one error entry carrying the NumberFormatException, regardless of the debug setting. For hasBefore, a non-numeric weight pair should return true and log the exception the same way.